The plugin config and permission downloads in PluginConfigInfo still go through CommunicationDispatcher. Other callers, such as TopologyActivity, are moving to DeviceCommunicateControl, which now takes CommunicationCallback. These downloads should use the same device communication entry point so the codebase has one consistent path for these requests.

Right now PluginConfigInfo imports CommunicationDispatcher. When a download starts, the state goes to STATE_DOWNLOADING and the config done flag is reset; the permission done flag is reset only when includePermission is true. It then calls CommunicationDispatcher.downloadPluginConfigInfo with a PluginConfigInfoCallback that captures the handler and productId. If includePermission is true, it also calls downloadPluginPermissionList with a PermissionListCallback. DeviceCommunicateControl already has static downloadPluginConfigInfo and downloadPluginPermissionList methods, and their parameter is being changed from ResultCallback5 to CommunicationCallback. The callbacks here are probably already CommunicationCallback implementations, since that type is imported. So the simplest move is to call DeviceCommunicateControl directly instead of adding an adapter or keeping the dispatcher in between.

The behaviour around the calls stays the same: the productId capture that drops stale responses, the includePermission branch, and the flag resets. In DeviceCommunicateControl, a null callback is logged and ignored, and ours are never null. I still need to check whether anything else uses CommunicationDispatcher before removing it. A test should confirm that both downloads are sent through DeviceCommunicateControl, that the permission list is fetched only when includePermission is true, and that a response for a stale productId is still dropped.